The attachments parameter of enviarCorreoAdjuntoByte, in both the Utility interface and UtilityProxy, is named Attachment. That is the same as its type, which breaks Java naming conventions and makes the code confusing to read. It should use a conventional lower-camel-case name, with no change in behaviour.

In UtilityProxy, enviarCorreoAdjuntoByte takes an array parameter named Attachment, typed Attachment[]. If utility is null it lazily calls _initUtilityProxy, then forwards every argument to the same method on utility. Because the parameter and its type share a name, a reader cannot tell at a glance whether Attachment means the class or the variable. The interface Utility declares the parameter the same way, so the fix belongs in both places.

I'll rename it to attachment in the interface and in the proxy, and update the forwarding call to pass the new name. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no existing test should change. Other implementors of Utility may still use the old name. That would compile fine, but they are worth checking for consistency. No test is needed beyond confirming the build passes.